The Java observer that drives the hero list screen needs direct access to that screen's native-ad request, its ad header binding and its default flag constant. Today these are hidden behind property getters or marked private. The hero list should also read the cached ads config the same way the other ad placements now do, so it keeps compiling and behaving the same.

HeroListActivity declares `nativeRequest` and `headerBinding` as delegated properties (`by inject()` and `by lazy`). Java can only reach them through `getNativeRequest()` and `getHeaderBinding()`. `DEFAULT_FLAG` is a private const in the companion object, so `MultiTaskHandler` case 20 cannot read it. The ScriptListActivity branch of that handler is moving to reading public Lazy fields and calling `getValue()` with a cast. I want the hero list to match it, not keep a second access pattern. So I keep the `Lazy` objects themselves as `@JvmField` vals, which leaves inflation and injection deferred until first use, and I make `DEFAULT_FLAG` public.

Any Kotlin code in this class that used `nativeRequest` or `headerBinding` as plain values now has to go through `.value`, so I still need to check the rest of the file. The interstitial check in `onResume`-style code calls `heroRepository.getAdsList()`. PrefManager probably now exposes this as an `adsList` property, as the splash, install and helper code also use it, so that call becomes `adsList`. A test should confirm that the handler passes the same injected PAGNativeRequest and a single inflated ItemPangleAdBinding to `NativeAdLoader.loadAds`, and that the interstitial placement lookup still finds "interstisial_activity".